Our hand-written GraphQL query classes, GetTagsInfoQuery among them, no longer fit the Apollo 3 runtime we build against. Their Data classes implement the generic Operation.Data rather than the query-specific data type, and the classes don't supply the compiled root field that Query requires. Bring every query in the match and search packages back in line so they compile and run again.

At present GetTagsInfoQuery implements Query<GetTagsInfoQuery.Data> and overrides name(), adapter() and serializeVariables(). Its Data class implements Operation.Data. The Apollo 3 Query interface expects its data type to be Query.Data, and it also declares rootField(), which returns a CompiledField describing the selection tree the normalized cache walks. Our classes are written by hand rather than through the Gradle codegen, so nothing fills these in for us. I'll switch Data to Query.Data and add a rootField() override.

A full compiled selection set would be the faithful way to do it, but that would mean hand-writing field trees for tags, images and sport in every query. I'm returning a minimal CompiledField instead: name "data", type ObjectType "Query", and an empty selections list. We parse responses through our own adapters, so this should be enough, though I still need to check whether anything reads from or writes to the normalized cache with these operations. If something does, the empty selections will store nothing useful. The same edit goes into GetPlayerInfoQuery, SearchTagsQuery, GetBroadcastQuery, the stats queries and the rest. A test should execute GetTagsInfoQuery against a mocked response and assert that Data.tagQueries.info parses as before, and that rootField().name equals "data".